The abstract hook on SegmentBuilder that every barcode reader implements is named `log`. It turns a raw code sequence into the final text, or rejects it with null. The name suggests logging, which misleads anyone reading BarCode's consensus logic or writing a new reader. It should be renamed to say what it does.

In QrDecoder, `log(String sequence)` rejects a sequence that fails the check digit when `readItf14 || useChecksum` holds. Its field comment says `log()` sets `symbology` to ITF14 or I2OF5. Across the readers the method returns decoded text, an empty string, or null for a rejection. BarCode relies on that null to drop consensus readings. Nothing is logged, so the name is simply wrong.

I am renaming the abstract method in SegmentBuilder to `decodeText`. I am not adding a new method and deprecating `log`, because the method is package-private and every implementer and caller probably lives in the same package. Every override has to follow, including the ones in the OneDReader subclasses. The calls in BarCode's consensus and voting paths and in FourStateDecoder must change too. So must the comments that name `log`, such as QrDecoder's symbology note and Ean13Reader's parity remark. Behaviour stays the same, so compiling the project is the main check. A test should pin down that a sequence with a bad checksum still yields null and that a valid one still yields the same text.